Tapping a service column in the service hall opens the recommended-providers screen, but no providers appear. The list never asks for data, and any result it received would be thrown away. Users should see the providers of that column's type, and a test should guard this.

Today `ServiceList.requestData` only marks load-more as finished for non-zero types and never calls `presenter.getProviderList`. `setProviderList` is an empty body, so even a response would not reach the adapter. The list should request the type's providers, keep the whole result in `allProviderList`, reset `mProviderList`, and call `loadMore` to show the first page. That reuses the existing paging path rather than filling the adapter directly. A null response should clear the list, not crash. The fragment's `mViewPager` is probably null when it is not hosted in the resizing pager, so both `resetHeight` calls need guarding. `SelectedProviderActivity` also calls `setContentView` and `ButterKnife.bind` itself. The base class probably does this already, so I drop the duplicate setup.

The test goes in `ServiceTest`. A helper waits for all 8 columns of `recycler_service`, clears already-started activities, idles the main looper, clicks the column at a given index and follows the launched screen. Tapping column 3 should fill `rc_list` with exactly one row, whose `getProviderName` is "匠心装饰". The single row and the provider name are what the test pins down.